When a section shows its items as turning pages in a flip view, the user has no way to refresh it by pulling past the first page. On a phone's other layout, pulling down refreshes the section. Pulling back past the first page should refresh the flipped section the same way.

In SectionActivity I build the presenter and take presenter.flipView as the activity's flip view and presenter.contentView as its content. Nothing wires a pull on the first page to a refresh. FlipView is gaining a pullToRefreshPage it can show while a swipe pulls back past page zero. It also gains an onPullToRefresh callback, which it invokes on release once the page says it will refresh. So all the activity has to do is supply the page and say what refreshing means. I inflate R.layout.pull_to_refresh_page with the flip view as parent but without attaching. The FlipView setter adds the page itself, hidden. I cast it to PullToRefreshPage, and the layout still needs a look to confirm its root is that type. For the callback I point onPullToRefresh at presenter::refreshItems. That reuses whatever refresh the presenter already does, probably the same refresh the phone's refresh layout triggers, instead of a second path.

A test should swipe down on the first page far enough and check that the section refreshes. It should also check that a short pull, or a cancelled touch, leaves the refresh page hidden and triggers nothing.